The water history test confirms that the chart gets the right data points and maximum value from the server's bills. It never checks that the chart appears on screen. A chart with zero width inside its scroll view, or one that paints nothing, would still pass. The test should prove the chart is laid out with a real width and draws a visible curve.

Today historyChartFollowsTheServersBills logs in, opens the history screen, and checks the data. It compares the list of month=value points against the server bills and asserts that chartView.getMaxValue() equals 30.0 / 0.67. That covers the data model only. A chart inside a horizontal scroll view can end up with zero width if its measuring is wrong, and its onDraw could paint nothing, and this test would still pass. I want to check what the user sees, not just the numbers.

Comparing against a golden image would be brittle, so I'll take a coarser approach. First, assert that the chart's getWidth() is positive. Then render it into an ARGB_8888 bitmap of its own size with draw(Canvas), sample every fourth pixel in both directions, and count the ones that are not fully transparent. The count must exceed 100, and I'll put the count in the failure message. The default legacy graphics mode in Robolectric doesn't really rasterize, so I'll annotate this one test with @GraphicsMode(NATIVE) and add the import, leaving the other tests alone. A zero width would make Bitmap.createBitmap throw, so the width assertion has to come before it. I'll keep the existing text-order checks after the new block.